The share button on a post row doesn't share anything. In the feed it opens the more menu, and on video rows it opens the post. Users want to send a post to chats they pick. Right now the share screen's submit also ignores the picked users, so the post never reaches anyone's chat.

In SharePostViewModel, submitQuery calls postRepository.sharePost with only the query text and arguments.postUuid, and then emits success. The chats the user picked on the share screen, which the base view model keeps in its cache, are never passed along, so no recipients are sent. The view model also imports ResourceProvider from the resources package, but the factory that now builds this view model constructs search.ResourceProvider. I'm switching the import so the constructor type matches.

I'll pass getCache().toList() as the recipient list. The repository's sharePost takes text, post uuid and user uuids and forwards them to the database with the post uuid first, then the text and the user uuids. Reusing the cache keeps the selection state in one place instead of adding a separate selection field here. If nobody is picked, an empty list goes through, and that probably needs a look. The other edits route the share button through the new sharePost action to the share screen. Tests should check that the picked uuids reach the repository and that success is emitted only after the call returns.